The Google Drive source no longer compiles against the shared cloud-source contract, which has moved into the app's own source package with renamed members, new signatures and a new login result type. Box, pCloud and Dropbox are being moved over in the same way. Google Drive needs to implement the current contract with the same behaviour as today: legacy prefs migration, sign-in, artwork, upload, rename, delete, permissions, file and change listing. It also needs its write-access level to show up as read-only where the contract expects it. Until then the app cannot build.

GoogleDriveSource still imports its base types from the old `cloud` package: CloudSource, FileProvider2 and the SourceException subclasses. It also uses `Account2`, `ItemSelector.FileSelector`, `ProgressReporter` and `network.NetworkException`. The contract now lives in `app.source`. The account model is `music.requests.Account`, and the networking exceptions are in `app.networking`. Nearly every override here has been renamed or re-typed, so this is mostly an exercise in implementing the new interface member by member without changing what each one does.

The renames are mechanical. `migrateLegacyPrefs` becomes `init`. `getFileProvider()` becomes an overridden `fileProvider` property, `getIconRes()` becomes the `iconRes` property, `isDefault` becomes `skipsMetadataRetrieval`, and `getSourceName` becomes `getDescription`. `getAccountInfo` becomes `getAccount`, `getThumbnail` becomes `fetchArtwork`, `getAuthHeaders` becomes `headers`, `uploadFile`/`deleteFile`/`renameFile` become `upload`/`delete`/`rename`, and `listFiles`/`listChanges` become `requestFiles`/`requestChanges`. The old `getFileUri` that returned null becomes `artworkUri`, paired with `hasArtworkUri()` returning false. The old `getDownloadUri` becomes `getFileUri`. The new `Account` name clashes with `android.accounts.Account`, so I alias the device class as `DeviceAccount`. The prefs helpers drop their `2` suffix. `prefs` becomes non-private, probably so other code can reach it the same way the Dropbox source now exposes its prefs.

The connection model is where the real meaning sits. Today `hasAccount` requires both the stored login flag and a signed-in Google account. `isFullyConnected` combines that with the enabled flag, while `isLoggedIn` and `isAuthorized` just defer to super. In the new contract I fold the `hasAccount` check into `isLoggedIn` and map `isEnabled`/`setEnabled` onto `prefs.isEnabled`/`prefs.setEnabled`. I also drop `isFullyConnected`, presumably because the base contract now derives that state itself, which I still need to confirm. The overrides of `refreshFiles`, `refreshItems`, `requiresPermission` and `getFile` only forward to super, so they go. `getAccessLevel` and `getAccessToken` stop being overrides and stay as helpers. A new `isReadOnly` reports read-only whenever the access level is not 1. `getPermissions` then uses `needsSetup` for NO_ACCESS and `isReadOnly` for READ_ONLY. The old check returned NO_ACCESS whenever super reported logged in, which reads backwards. I want to check what `needsSetup` covers before relying on it.

Some signatures change shape. `login` takes an `AppCompatActivity` and returns `LiveData<CloudLoginResult>`. The Google callback still needs a `BaseActivity`, so I cast it. That throws if some caller passes another activity type, and callers need a look. Progress becomes an `(Int) -> Unit` lambda, so `UploadProgressListener` has to accept it. Delete and rename take a plain file id string instead of a selector, and `getPermissions` does too. Auth failures collapse into `AuthException`, covering both the missing-token case and the user-recoverable ones. `NetworkException` is aliased as `ConnectionException` so the socket and host catches keep their names. The permission prompt is now raised through `sendCloudAuthError`.

Library-level adjustments follow. The OkHttp response body is a property now, and Drive's `size` accessor has to be read with `getSize()`. The generic catch in `fetchArtwork` becomes `NetworkException.UnknownException`. The `DriveItem` constructors take new parameter names: `fileId`, `ownerDisplayName`, `ownerEmail`, `isOwner`, `lastModified`, `createdDate`. They also take `pathLower`, `tag` and `needsArtwork`, which Drive does not supply, so those are null or false. The folder id loses its `!!`, which only compiles if the new `fileId` accepts null. I should check that a null id cannot slip through.

Tests should pin down several things. `isLoggedIn` must be false when either the stored flag or the signed-in account is missing. `isReadOnly` must be true for every access level except 1. `getPermissions` must return NO_ACCESS or READ_ONLY before touching the Drive API. `delete` must return silently when the permission lookup hits FileNotFoundException. `headers` must throw `AuthException` when no token is available. `init` must copy the legacy login flag only when it is true.